The market price in the home classify goods footer list loses the other paint flags on its TextView when strike-through is applied. Only strike-through is left, so any antialiasing or other flags the view had are dropped. Strike-through should be added while every existing flag is kept.

Right now the bind calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_proPrice_classify_home. That replaces the whole flag set with strike-through alone, so whatever the TextView's paint had before is wiped out, for example antialiasing, and the text can render rougher than the selling price next to it. The fix is to OR the strike-through bit into getPaintFlags() and write the result back through setPaintFlags on the TextView. Going through the view rather than mutating the Paint directly also lets the view handle its own invalidation. Setting the bit again on a recycled view does no harm, because OR is idempotent.

The same set-instead-of-add pattern exists in ClassifyShopGoodsListAdapter, and that adapter gets the same correction. Other adapters probably still need a check for it. A test should assert that after binding, the market-price view's paint flags include strike-through and still include the flags it had before.